The `Selection` states shown on the automation details screen use field names that no longer describe what they hold. The day-indicator text covers several days, and the cleaning-mode data is a mode, not a set of settings. The names should match the data so the UI code reads clearly.

In `AutomationDetailsViewModel`, two flows map schedule data into UI state. The time-and-day flow builds `SelectedTimeAndDay.Selection` with `time` and `day`, where `day` is filled from `ScheduleCardUtil.getTextForDayIndicator(it.days)`. That value comes from a collection of days, so the singular name misleads. The rooms flow builds `SelectedRoomsAndSettings.Selection` with `rooms` and `settings`, where `settings` holds `ScheduleCardUtil.getCleaningModeData(it)`, which is cleaning-mode data.

I'm renaming the constructor parameters to `days` and `mode` in both `Selection` classes and updating these two call sites. I'm leaving the sealed class names, including `SelectedRoomsAndSettings`, unchanged to keep the change small. The `Selection` declarations and every composable or preview that reads `.day` or `.settings` probably need the same rename, and the compiler will flag any I miss. Behaviour stays the same. An existing ViewModel test should only need its field references updated, and it should still check that the mapped text and mode are passed through.